The folder class in the Drive sync code is hard to read. Its method named registerFile does not register anything. It drops a cached child entry so that the next lookup of that path asks Drive again, and its parameters are named as if a file were being renamed. Elsewhere the class has unused locals, a redundant cast, and vague names such as load, call and continuation. Please make names match behaviour and remove the dead code, with no change in how sync behaves, so that later cache and lookup bugs are easier to reason about.

The override currently called registerFile takes nativePath and newNativeName. It joins them with PathUtils.join and removes the result from childrenByName. Its own comments say it drops the cached entry so the next lookup queries Drive again. The name and the parameters suggest the opposite: recording or renaming a file. Anyone reading a call site would misjudge what happens to the cache. I'll rename the method to forgetFile and its parameters to folderPath and fileName. The body stays the same: it still joins the two parts and removes that key.

This is an override, so the abstract or base declaration in DriveNode has to be renamed too, along with every caller. I still need to grep for those, because a missed caller would either fail to compile or silently bind to a different method if some overload exists. I considered keeping the old name as a deprecated alias. With only internal callers, that would just keep the confusion alive, so a straight rename is better.

The rest is local tidying with no behaviour change. In the listing method, listInfo is built from queries.toString() and never used, so it goes. In the paging loop, map is only an alias for this.service2, so I'll call this.service2.drive directly. In getFolder, parent becomes parentId and load becomes lookupKey, since it is the name/parent-id pair used to find the folder. The two calls become queryCall and lookupCall, which makes it clear that only the lookup call is submitted and the query call is handed to it. The cast on cachedEntry when building CachedResultCall is redundant because the variable is already a DriveNode. LookupContinuation builds the same kind of pair under the name load, so I'll rename it there too for consistency. The casts on status.get() there can probably go as well, if status is already typed to ResultCode.

Because nothing functional should move, tests should pin down existing behaviour rather than new features. After forgetFile on a cached path, the next lookup should go to Drive instead of returning the cached node. getFolder with a null fileId should still set status to Missing and issue no query. A cache hit in getFolder should still return the cached node through CachedResultCall. The paged listing should still follow nextPageToken to the end with the same query string.